Choosing another language on the main screen does not stick. After sign-in, the language view resets itself to its first language once it is laid out, and nothing in the main activity responds to a selection. So a user who picks Spanish ends up back on the first language, and the screen is never redrawn in the new one. Picking a language should save it and show the main screen in that language, with the chosen language still marked as selected. The existing idle return to the PIN pad also needs a regression check.

In LanguageView's setup, once the view is visible it posts a click on the child at NO_INDEX. The comment explains that onClick ignores the click if that language is already current and otherwise switches to the first language. That is the cause of the revert. Any time the view is built again, including after a recreate meant to show a new language, it changes the choice back to the first entry. The same comment says it throws if no codes were inflated. I will remove the posted click. The view should only show the stored language, not select one. BaseMainActivity, for its part, registers navigation and refresh listeners but does not attach a listener to mLanguageView, so nothing at the activity level reacts to a selection.

In BaseMainActivity I will register onLanguageChanged on mLanguageView whenever it is present. The handler first offers the new language to the current fragment, if that fragment implements LanguageView.OnLanguageChangeListener and reports that it handled it. If the fragment does not implement it or returns false, the activity puts a KEY_RECREATE extra on its intent and calls recreate(). This lets a screen that can relabel itself in place skip the full restart, and every other screen gets a complete redraw. The handler always returns true. Whether LocaleHelper persists the language before the listener runs is something I still need to check in LanguageView's onClick. The test will tell me either way.

The first test signs in, clicks child 1 of the language view, and checks three things: LocaleHelper reports "es", the old activity's intent has KEY_RECREATE set, and on the recreated main screen child 1 is a checked CheckedTextView while the stored language is still "es". That last check is what catches the reset, because it runs after idling the new view. The second test replaces the computation scheduler with a TestScheduler. It opens the mobile-app screen, advances the clock 59 seconds and expects no change, then advances one more second and waits for pinPadFragment. The scheduler handler is reset in a finally block so other tests are not affected.